The shop adapter is out of step with the rest of the shop code. It picks its row layout from a billing member that the other shop screens no longer use, and it reads assets in a different way from them. Header, banner and asset rows should follow the same billing and asset state that the rest of the shop relies on.

Right now `getItemViewType` reads `g_2.o().billingViewModel`. If it is non-null and `config.billing.isAvailable()` is false, the method uses the position-based header and banner layout. Otherwise it falls through to the asset-based layout. The rest of the shop code is moving to the billing view model. `PointAssetAction` now goes through `billingViewModel` and `BillingViewModel.checkConnectedThen`. The fragment now reads `AssetViewModel` through named LiveData extensions. So `billing.isAvailable()` is probably the odd one out. I will make the condition ask `config.billingManager.hasPurchases()`, so the adapter reads the same manager as its neighbours.

The null case must stay as it is: a missing config still skips the branch. I will also import the `pointAssets` extension so that the asset-based path can reach the point asset list under its new name. I still need to check where the adapter reads its assets. A test should pin down which layout is chosen at position 0 and at `getPointAssetIndex()` for a null config, and for each answer from `hasPurchases()`.